When several push notifications are showing, tapping any of them opens the link from the most recent message, not the one the user tapped. Each notification should open its own link, so users can reach older messages from the notification shade.

The notification is built with an Intent to MainActivity that carries urlNo and idx extras. It is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the stored extras. Whichever notification is tapped then delivers the newest urlNo and idx. I'll use the notification id as the request code, since it already identifies each notification. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is reused.

The CLEAR_TOP | SINGLE_TOP flags stay as they are, so an existing MainActivity still gets the extras through onNewIntent. I still need to check how id is produced. If it is constant, or repeats across messages, the collision comes back. A test should post two notifications with different links and confirm that tapping the older one delivers its own urlNo and idx.